The chapter comment screen looks up its title, count, pager, page indicator, indicator container and tips image by hard-coded numeric ids. Those numbers only hold for one particular build of the resources, so adding or reordering resources can bind the wrong view or none at all. These lookups should refer to the layout's named ids.

In `initView`, `backButton`, `commentListButton` and `writeCommentButton` already use `R.id` references. `titleText`, `countText`, `viewPager`, `pageIndicator`, the local `linearLayout` and `tipsImage` instead pass literal integers to `findViewById`. Resource ids are generated at build time, so any resource change can shift those values. The lookup could then return null, or a view of another type that fails the cast to `ViewPager` or `MkzPageIndicatorLayout1`. I'll switch each to its symbolic id: `vp_comment`, `tab_comment_layout`, `tab_comment_layout_parent` and the `chapter_comment_*` entries. Those last names have an unclear hex-like suffix, but they are what the layout needs to declare. The same cleanup is happening across the adapters and fragments for layouts and drawables.

The local `textView` lookup on 2131362370 still needs a look, because I haven't matched it to a named id yet. The layout XML must actually define every id I reference, or the build fails. A test should open the activity and check that each field is non-null and of the expected view type.